The DAO in app.db relies on its insert and delete statement helpers living in a separate work package, so it needs a cross-package import and fully qualified names. These helpers should sit alongside the DAO in app.db, keeping the database layer self-contained.

Right now WorkTagDao imports work.SharedStatement and spells out work.InsertAdapter in full, both for the field type and for the two constructor calls. Depending on whether variant equals 1, it builds one InsertAdapter and one SharedStatement with different integer selectors (6 and 0 for variant 1, 9 and 1 otherwise). That logic stays exactly as it is. What changes is where the helpers live. I am moving InsertAdapter and SharedStatement into app.db. Once they share the DAO's package, the import and the qualifiers can simply go.

I prefer a real move over keeping the work package and tidying imports, because these helpers only serve the database classes. Other files that reference them, and probably other classes such as DatabaseRefHolder that I'm also moving, need their imports dropped. Any remaining reference to the old package names still needs a search. There is no behaviour to test beyond a clean compile and the existing DAO tests still passing.